The repository imports the Play Services task executors under the alias CallbackExecutors, so the code never says where the main-thread executor comes from. Readers have to look back at the import to make sense of it. Please use the real name so listener registration reads clearly.

Right now DeviceTypeCatalogRepository imports com.google.android.gms.tasks.TaskExecutors with the alias CallbackExecutors. It then takes CallbackExecutors.MAIN_THREAD as the executor for the catalog snapshot listener. The alias hides which library and which class supply the executor, and it does not match the names other people use for it. I am dropping the alias and referring to TaskExecutors.MAIN_THREAD directly. The behaviour stays exactly the same: it is the same object, and the Preconditions.checkNotNull guard and the addSnapshotListener call are untouched. A local typealias would just move the indirection somewhere else, so I am not using one.

The unaliased name could collide with a type that other code names TaskExecutors. That needs checking. Any other files that use the CallbackExecutors alias probably need the same edit, and I will search the project for it. There is no runtime change to pin down, so it is enough that the project compiles and the existing listener-registration tests still pass.